In TaxesLite's onEnable, the startup log of every known player walks getOfflinePlayers() with a hand-indexed loop. An array variable is declared apart from its use and a length is captured inside an assignment expression, which makes a simple log hard to read. The same block appears in the command class. Both places should keep the same console output but read plainly.

Right now onEnable declares an OfflinePlayer[] with no value. It then assigns the result of this.getServer().getOfflinePlayers() to it inside the expression that computes length. After that it indexes from 0 up to length, pulling out each OfflinePlayer p and sending its name followed by " Current Existent" to the console. This works, but the assignment tucked into the length calculation and the manual index make the intent hard to see. An enhanced for loop over getOfflinePlayers() does exactly the same work: one call, the same order, the same message per player. It also removes the temporary array and the counter.

An empty array still produces no output, and the "Searching Players Existents..." line still prints once before the loop. maincommands repeats the same indexed pattern around its broadcast, so I'm changing it the same way. There, the "Searching..." message stays inside the loop, as it is today. Nothing here needs a new test beyond checking that console output is unchanged for zero, one, and several players.